The local variable holding the legal-neighbour map is misspelled as "neigbours" in FirefighterBehavior and as "neigbors" in FireBehavior. The inconsistent spelling makes the code harder to search and read, and it clashes with the method name legalNeighbors. Both behaviours should use the same correctly spelled name, and behaviour should not change at all.

In FirefighterBehavior the map returned by legalNeighbors is stored in a local named "neigbours". This happens in two places: in the movement method, before the loop that calls targetStrategy.neighborClosestToFire, and inside the legalNeighbors override, which wraps the parent result with Map.copyOf and strips obstacle positions from each value list. FireBehavior has the same override with its own misspelling, "neigbors". No logic is wrong. The issue is only naming: a search for "neighbors" misses these variables, and the two classes don't agree with each other or with the method they call.

I'm renaming all of these locals to "neighbors" so they match legalNeighbors and neighborClosestToFire. I'm choosing the American spelling over "neighbours" because the method names already use it. I'm leaving the comments with British spelling ("neighbouring", "neighbour map") alone, since they are prose and not identifiers. These are method-local variables, so nothing outside the methods refers to them and no other code needs to change. Map.copyOf still wraps the parent's mutable lists, so removing obstacles keeps working exactly as before. No new test is needed. The existing tests for firefighter movement and fire spread should still pass unchanged, which confirms that behaviour is the same.